Calls to the shared network helpers in our view models use different names for the same arguments. One screen writes isLoading and block, another loadSirIsShow and api, another showDialog, another onSuccess and onError. DesignerHomeVM currently uses isLoading, block, success and error. This makes calls harder to read and easy to get wrong when copying between screens. Every call to requestNet and requestNetVersion2 should use one agreed set of names: showLoading, request, success and failure. Each screen must keep exactly the loading, success and error behaviour it has now.

In this view model every request goes through requestNet or requestNetVersion2 with named arguments. The loading flag is isLoading, the suspending call is block, and the two callbacks are success and error. That holds for getDesignerPhotoAlbum, getMyWorkList, getDesignerHome, the home "more" call, getUserFavorites, workDel, articleDel, getNoteTypeData and getHomeNoteList. The other view models that call the same helpers each use their own vocabulary for these roles: loadSirIsShow/api, showDialog/block, onSuccess/onError, and showLoading/block in DesignerRankViewModel. The concepts are the same, but the spelling depends on who wrote the screen.

I am settling on one set of names for the helpers: showLoading, request, success and failure. Once the helper parameters carry those names, every named-argument call site has to follow, or it won't compile. I could keep the old names alive with overloads or extra defaulted parameters. I'm avoiding that. Overloads that differ only by lambda parameter names and defaults invite ambiguous resolution, and they would keep the very inconsistency I want gone. One name per role, enforced by the compiler, is the point.

In this file the work is purely mechanical. isLoading becomes showLoading, block becomes request, and error becomes failure, while success stays as it is. I keep the values exactly as they are. The photo album, work list, home note list and the two delete calls pass true. getDesignerHome, the "more" call and getUserFavorites forward their loading parameter. getNoteTypeData passes false. The callback bodies stay untouched: they still post finishRefresh, still check errorCode against 200 where they do, and still prefer message over errorMsg when toasting. workDel and articleDel still post their delete flags and the success toast without looking at an error code. getNoteTypeData still only logs failures. I am not fixing any of those behaviours here. That belongs in a separate change so this rename stays reviewable.

A few edge cases matter. Any call that passes arguments positionally or uses a trailing lambda would break quietly rather than loudly if parameter order shifted. ShowCasesVM's setFollowStatus call currently relies on a positional lambda after the closing parenthesis, so I'll turn it into an explicit success argument. I also need to make sure the renamed helpers keep the same parameter order, so positional first arguments like the bare false in requestNetVersion2(false, ...) still mean the loading flag.

Beyond this file, every NetViewModel subclass needs a look. TeamMemberViewModel, HomeActivityViewModel, ShowCasesVM, DesignerRankViewModel and WorkDetailVM all use one of the old spellings. I'll search the project for isLoading =, block =, api =, loadSirIsShow, showDialog =, onSuccess = and onError = inside these calls. That should catch whatever the compiler doesn't flag. The helper definitions in NetViewModel are the other half and need to match.

For tests, compilation is the main guard, since a stale name fails the build. Beyond that, I'd pin down behaviour that a careless rename could disturb. A success with errorCode 200 posts responseDetail or responseDesignerHome, and any other code posts nothing. The failure path, except in getNoteTypeData, always posts finishRefresh and toasts message, falling back to errorMsg only when message is null or empty. The loading parameter of getDesignerHome reaches the helper's showLoading unchanged.